Tests that start the app do not control Firebase Remote Config. Values set by an earlier test can leak into the next one, so results depend on test order. Each app start in tests should begin with empty, activated remote config, so remote config behaviour can be tested reliably.

The TestApp setup already resets process-wide state before each run. It clears the Usercentrics `sdk` field and its `loadResult`, then points `bff.host` and `bff.port` at the local backend. Remote config is never touched, so whatever a test passes to `FirebaseRemoteConfig.setTestValues` stays in place for later tests. A test of status messages or one-time dialogs could then make an unrelated test show a status bar or a dialog. I reset it in the same place as the Usercentrics reset. I call `setTestValues(emptyMap())`, then `getInstance().fetchAndActivate()`, so nothing is left active from before. Resetting inside each new test instead would be easy to forget.

I still need to check two things. First, the test double's `fetchAndActivate` must apply values synchronously. Second, a test that sets values before `start` must not be wiped by this reset. That depends on whether the reset runs at construction or at start, so it needs a look. The new remote config test should cover status messages, one-time dialogs ordered by priority and bounded by their dates, dialogs not coming back after a restart, and the flexible update flow.